The tests screen in the finish-work-order flow has fallen out of step with the code around it. It still reads the validity flags on the test results and test commands as properties, but the related view model now calls them as methods. It also hides and shows views and the progress blocker through small extension calls, while the rest of the fragment uses its own show and hide helpers. The delayed first info-test request can also touch views from the timer callback. The fragment should build again, and the delayed request should update the screen on the main thread.

TestsFragment mixes two ways of changing visibility. Most of it goes through goneViews, showViews, showView and goneView. The work-order label fallback and every progressBlockerTests toggle instead use the nullable extension calls gone() and visible(): in the subscribe block, in onSuccess, in the else branch after the retry check, and in showProgress and goneProgress. The result handling reads result.isValid and testCommand.isValid as properties. Meanwhile HybridTestsViewModel now calls testsByConfiguration?.isValid(), so validity is a function there, and the property reads here probably no longer compile. I'll switch both checks to calls. The conditions stay the same: allDevices must be non-null, executeFinishTest must be set, and the deviceId must match through NumberUtils.equals.

For visibility I'll route everything through goneView and showView instead of keeping the extensions. These helpers are already used a few lines away for recyclerViewTests and btTryAgain, so the fragment ends up with one style. progressBlockerTests was guarded with ?., so the helpers have to accept a null view and do nothing. That needs a check before I rely on it. The same goes for tvWorkOrder in the elvis fallback, where it is hidden when there is no work order to show.

The other part is the timer. The first info-test request is deliberately delayed by 400 ms through TimerUtils.putTimer, and onTimeIsUp calls executeInfoTestCommand directly. That method hides the list, shows the progress blocker and disables btFinishWorkOrder, and the timer callback probably does not run on the main thread. I'll post the call through the UI-thread runner the fragment can reach. I need to confirm what runOnUiThread resolves to inside a Fragment here, probably something the base class provides. I'll keep the 400 ms delay and the timer itself rather than replace them with a view post, because the comment says the delay is intended. One edge case: the timer can fire after the fragment's view is gone. That is still unguarded, and I'll check whether the runner handles a detached fragment.

A test should pin down three things. After the delayed start, the progress blocker shows and the finish button is disabled, with no thread error. With a valid result and a matching device, the list fills. With an invalid result or null devices, the retry button shows, the list is hidden, the blocker is gone and the finish button is enabled again.